The scene column lambda for the feature story screens no longer lines up with the shared feature-story composables class. It calls helpers by names such as StageTitle, RevealedStep, StepDots, LabeledValueRow, PromoFeatureRow and MorphemeRow, and those calls no longer match what the class offers, so the code does not compile. The wanted outcome is that every stage (title, speed, daily/methodology rows, heading and morpheme sections) renders exactly as it does now, with the same reveal conditions, badges and labels. The screen needs to build again without any visible change in behaviour.

SceneColumnLambda builds several columns of the feature story from stage and level values. It picks a title resource by stage (9 fast, 12 rounds, else the wordbook title). At stage 19 it adds a wordbook step once level reaches 1. The speed column shows step dots everywhere except stage 15, where it shows a "1.0×" speed row instead, and then three steps that appear one by one at stage 15 as level reaches 1, 2 and 3. Other columns show a daily row with an example phrase, a heading-style step, and a "con" morpheme row with two gated steps. All of this goes through static helpers on FeatureStoryComposables.

The problem is only in the names. The calls use StageTitle, RevealedStep, StepDots, LabeledValueRow, PromoFeatureRow and MorphemeRow, and these do not match the helper names the composables class now uses. Neighbouring code has the same mismatch: ProgressPhraseLambda still calls PromoPhrasesPage, DefaultStoryPage and OffsetStoryPage, which need to become GuideContent, PlayerStoryContent and StoryRepeatContent. So this is one realignment spread across several callers, and the fix here is to call the helpers by their current names.

The mapping I intend is StageTitle to sectionWithTitle, RevealedStep to AnimatedCard, StepDots to PageIndicator, LabeledValueRow to drawLabeledText, PromoFeatureRow to MethodologyItem, and MorphemeRow to ResultRow. Before relying on it I need to check each target in FeatureStoryComposables and confirm its parameters match what the call site passes. In particular, AnimatedCard should take a visibility boolean, a content lambda, the composer and the changed flags 48. MethodologyItem should take the seven arguments that PromoFeatureRow received. I could instead add thin wrappers on the composables class under the old names. That would leave two names for each helper and hide the drift, and the other callers are already being moved to the current names, so renaming at the call sites is the consistent choice.

The edge cases are all about not disturbing the arguments while renaming. The visibility expressions must stay exactly as they are. That covers level >= 1 || stage != 15 and its siblings, !(level < 3 && stage == 15), !(stage == 1 && level < 1), the stage3/level3 pairs for the morpheme steps, and the first heading step being keyed on stage2 >= 1 while its ContentLambda2 receives level2. The composer group keys passed to e0 and to k1.j_2.d must also be untouched, because changing them would shift composition groups and reset remembered state. The example phrase "make a decision · decide to do" and the "1.0×" label stay as literals.

Other places have to move together with this file. Callers of the same helpers in other lambdas need a look. In FeatureStoryComposables itself, the restart lambda now constructs ContentLambda2, the getStateColor and getContentColor calls take an explicit Composer cast, and the animation tag is built by concatenating "methodology.animation." with principle.id. None of these change what this file passes, but the whole set has to compile together.

For tests, a Compose UI test per stage would pin this down best. Stage 15 should show the speed label with "1.0×" and no page indicator, and its three cards should become visible at levels 1, 2 and 3. Stage 19 should show the wordbook card only from level 1. Stage 5 at level 1 should show only the first morpheme step, and stage 6 should highlight the con row. The titles for stages 9, 12 and others should match their resources, and tags under "methodology.animation." should be found by principle id.